Robolectric job tests leak app-wide singletons from one test to the next, because a singleton outlives the application of the test that made it. Results can then depend on test order. Each test should start from a fresh application state, so the tests stay independent and trustworthy.

Today only one test handles this. ScanMeterJobTest's missingPlayServicesDialogIsShownOnce uses reflection to null PreferencesUtil's private sInstance field, and a comment notes that the preferences singleton outlives each test's application. Every other job test, including ChooseProviderJobTest, runs with whatever singletons an earlier test left behind. That hack covers one singleton in one test, and it reaches into a private field by name. I want a single helper, AppSingletons.renew(), that resets all such singletons. Each job test class then calls it from a @Before method. The reflection block and its imports come out of ScanMeterJobTest.

One edge case matters in ChooseProviderJobTest. The activity is built in a field initializer, and that runs before @Before. So renew() happens after that activity is created, and I need to check that this ordering still gives a clean state. A new MenuNavigationJobTest should show that each menu entry opens its screen, after the onboarding screen a first launch starts, which only holds if state is reset.